Several Robolectric tests repeat the same setup by hand. Each one copies stubs/data into a temp directory, edits a file, starts a ContentServer, and stops it in a finally block. Some tests also reach into SwipeRefreshLayout's private listener through reflection to start a refresh. The copies are long, easy to get subtly wrong, and hide what each test actually checks. The tests should read as intent only: what data they edit and what they assert. Their behaviour and coverage must stay the same.

Today SplashTest's force-update test does everything itself. It creates a temp "data" directory, copies stubs/data into it, overwrites config.properties with androidMinVersion=5.7.0, and starts ContentServer on port 0. Then it launches the app, denies permissions, waits for the "force update" destination, clicks the button and checks the market intent. The server is stopped in finally. AllNewsTest, HomeTest, HomeRulesTest and CalendarRulesTest repeat the same copy-and-serve boilerplate, and the two pull-to-refresh tests also read mListener by reflection.

I'll move this into AppDriver as withData. It takes an edit lambda that runs on the copied directory before the server starts, then a body that receives the server and the data path. It returns the body's result so helpers like clubWindow and season can become expression bodies. Editing before the server starts matters for config.properties, which the splash path reads at launch. The refresh tests need the data path passed in as well, because they rewrite articles.xml after launch. A fixed setUp/tearDown would be worse: each test edits different files at different times. A pullToRefresh helper takes over the reflection call.

SplashTest then imports withData and no longer needs ContentServer, Files or Paths. The tests themselves are the check. The force-update flow must still land on "force update" and open market://details?id=it.norbero.app. withData must stop the server even when an assertion throws, just as the old finally blocks did.